The consignor and carrier UI tests each set up their own places, goods and orders through helpers that quietly assume a default shipper and a fixed loading or receipt role. That hides who owns the data. Fixture setup should say explicitly which shipper session creates each place, good and order, and what role each place plays, so tests stay independent and readable.

In this consignor test, places() and the missing-field test call place("甲仓"), place("乙厂") and goods("煤炭"). These calls name no token and no role, so which account owns the data and which place is the loading end depend on implicit helper state. The carrier tests have the same problem: publish(shipper(), …) hides the shipper's token and consignor id behind one call. I am moving all of them to shared helpers that take the session explicitly. Here that means place(token, name, FROM/TO) and goods(token, name). In the carrier tests it means order(s.t, s.c, …) plus delivered(s.t, c, order).

I am passing the token and role directly rather than keeping per-class wrappers. That way one fixture layer can serve both test hierarchies, and the order helper can take extra fields such as unload_fee. The return value of place must still be the loading place's id, because the missing-field test keeps it as `loading`. One expectation changes: orders now show "货主" plus the phone number instead of a fixed company name. The tests should confirm that the form still finds the loading and receipt places it expects, with the right roles.